Several adapters cast the result of BaseViewHolder.getView back to the type already passed as its generic argument. The Kotlin compiler flags each cast as useless, and the clutter hides what the code is doing. Remove the redundant casts without changing behaviour.

In BoutiqueAdapter.convert, I call helper.getView<AspectRatioLayout>(R.id.item_boutique_layout) and then wrap it in "as AspectRatioLayout" before calling setAspectRatio. The cover view is handled the same way: getView<ImageView> followed by "as ImageView". The type parameter already makes getView return that type, so each cast repeats the type and adds nothing. The fix is to drop the casts and keep the generic arguments. I am not switching to an explicitly typed val with no type argument, because keeping the type argument matches the rest of the chain.

Dropping the casts shouldn't change behaviour, since each one is to the type the call already returns. The width and height still feed setAspectRatio as floats, and coverIv stays an ImageView. The same pattern shows up in RankingDetailsAdapter on ranking_item_book_cover, and probably in other adapters too, so I want to sweep for more. No new test is needed. A clean build with no useless-cast warnings is enough to confirm the change.